In the nucleic reservation detail screen, the local array holding the seven values copied into the `infoList` rows is named `arr`, which says nothing about its purpose. Please give it a descriptive name so the index pairing with `infoList` rows is easier to follow, with no change in behaviour.

Right now the code builds an array of seven values: clinic name, clinic address, date, time, patient name, treatment type and payment method name. A loop then assigns each one by index into `infoList[i].value`, and the adapter is notified afterwards. The comment just above already warns that these values line up by position with the rows in `infoList`. The name `arr` doesn't carry that meaning, though. Renaming it to `rowValues` makes it plain that each entry is a row's value, which backs up the comment. I'm deliberately keeping this to a rename. I considered changing the loop, for example iterating with `indices` or zipping with `infoList`, but that goes beyond the request.

The variable is local, so the array's only other use is the loop right after it, and nothing outside needs updating. Behaviour is identical: the same order, the same seven values, the same bound of `rowValues.size`, and `notifyDataSetChanged` still runs afterwards. No new test is needed beyond checking that it compiles and the detail rows still show the same values.